The rate prompt code is written against helper names and calls that the rest of the app no longer offers: preferences access, the A/B rate-config type, the package-name lookup, the market launcher and the delayed-task call. As a result it does not build, so the start-up rate prompt and its star dialog cannot run or be tested. I want it to build again against the current helpers and behave exactly as before: daily prompt counting, a stable A/B strategy choice, the delayed store redirect, and recording of low ratings.

RateDialogs holds the shared rate-prompt logic. rateCount reads "sp_key_rdlst" from the "PrefCommon" preferences and returns the stored "sp_key_rdst" count when the last rate day is today; otherwise it resets that count to 0 and returns 0. getRateStrategy asks the A/B registry for group 4 rules. With more than one rule it keeps the chosen tag under "strategy_ab_tag_4", with one rule it uses it directly, and with none it builds a default config. The star dialog's delayed handler saves the major.minor version, opens the Play Store unless a listener takes the redirect, or records a low rating and its star count.

None of that logic is wrong. The problem is the names it calls. It goes through PrefCompat, RateConfigParser.RateConfig, AppEnvironment.getPackageName(), a static-style IntentLauncher2.openMarket and executeAfter(). The other code I am touching already uses the newer forms. The new rate test opens preferences via PrefsManager.openProxyFromApp, and RateClickListener calls IntentLauncher2.INSTANCE.openMarket and reads autoFocus from the strategy. So I will point this file at the same names: PrefsManager for every preferences call, JsonConfigParser.ParsedConfig as the strategy type, the packageName property for storeUrl, IntentLauncher2.INSTANCE.openMarket, and schedule() for the delayed runner. I could add thin adapters that keep the old names alive, but that leaves two spellings for one thing. Renaming the call sites is smaller and matches what RateClickListener now does.

The type change needs care. The registry lookup now passes JsonConfigParser::class.java as the key. I still need to check that the group 4 rules are registered under that class, or the lookup probably returns nothing and every call silently falls back to the default config. Since the rules are already ParsedConfig, the final cast becomes trivial. The default branch must still build a fresh config, set autoFocus for paid users whose resolved value is "IN" or "ID", and set frameSize to 4. The tag-saving path casts the default proxy to PrefsManager.PrefsBase to call commit(). I need to confirm getDefaultProxy really returns that type, because a wrong cast would throw only in the multi-rule case, which is easy to miss.

schedule() has to keep the timing that executeAfter() had. The arguments 500L, 1, 500L, 1 stay as they are, and the dismissal through dialogRef stays inside the same block. If schedule() ran at once or on another thread, the store toast and the dismissal could race the click. The packageName change also feeds storeUrl, which is a @JvmField read by the star dialog's delayed handler when it opens the market, so its value must come out the same.

Beyond this file, RateClickListener is being moved to RateDialogs.RateHelper and the INSTANCE launcher in the same pass. Other callers of RateConfigParser or PrefCompat probably need the same treatment before the build is clean. I will search for them rather than assume this file is the last one.

The test should pin down the behaviour, not the renames. A fresh install shows nothing. With two counted starts under "koacid_dkfkks" the confirm dialog appears and "sp_key_rdst" becomes 1. The prompt shows twice in a day and not a third time. Moving "sp_key_rdlst" two days back resets the count. Pressing "Yes" as an unpaid user starts an activity with the "market" scheme and the com.android.vending package, and dismisses the dialog. After a store rating for this version, no prompt comes back on a later day, and a low rating also stops the prompt. The test should idle the main looper through the 500 ms delay before it checks the redirect and the dismissal.